Reading a manifest meta-data value crashes with a NullPointerException when the app declares no meta-data at all; it should simply return null. The phone-number check also wrongly accepts a comma as the second character, so a malformed number passes validation.

Right now the meta-data lookup takes `ai.metaData` and calls `getString(key)` on it directly. When the application has no meta-data bundle, that field is null. The only exception caught is `NameNotFoundException`, so the NullPointerException escapes to the caller. A missing key already returns null, so a missing bundle should act the same way. A null check on the bundle fixes it. I prefer that to widening the catch, because catching broadly would also hide real errors. It also means no stack trace is printed for what is an ordinary case.

`isPhoneNumber` uses the character class `[3,4,5,8,7]`. Inside brackets the commas are literal characters, so a string like "1," followed by nine digits matches. Dropping the commas gives `[34587]`, which accepts exactly the intended second digits. I'll update both comments to match the new behaviour. Tests should cover three things: an app without meta-data gets null instead of a crash; a comma in the second position is rejected; valid numbers such as ones starting 13 or 17 still pass.